After a successful login, the retry loop in MainViewModel keeps running and tries to log in again every five seconds until its coroutine is cancelled. The retrying should stop once a login succeeds, so the app does not keep sending login requests and repeating the post-login work.

Right now the retry loop is a bare while (true) with no exit of its own. Its comment even says it keeps retrying every five seconds after a successful login, until the calling coroutine is cancelled. On success the loop runs the post-login handling and calls onLoginFinished(), then falls through to the next iteration. That means repeated login calls, and probably repeated onLoginFinished() side effects. The start time is read once before the loop, so every retry passes the same value to moveAnonymousData.

The smallest fix is to return right after onLoginFinished() in the success branch. That leaves the retry and cancellation paths as they are. I could restructure the loop around a condition flag instead, but that is more churn for the same effect. The comment also needs to say the loop ends on success or on cancellation. A test should pin down that after one successful attempt the login is not repeated and onLoginFinished() runs exactly once, and that failures still retry.